The account-detail query for a single wealth history record still compiles against the GraphQL runtime through unclear single-letter package names and a `j.ByteString` type. This no longer matches how the rest of the app's queries are moving. It is hard to read and breaks whenever those names shift. I want this query to use the standard Apollo API and okio types, and to share the app's common query contract with its sibling queries. The approval status must still be parsed from the server's raw string. Equality and hashing by `wealthHistorId` must stay as they are.

Right now `AccountOneDetailQuery` imports `Operation`, `Query`, `ResponseField`, the marshallers, the mapper and `ResponseReader` from `d.c.a.i` and `d.c.a.i.w`. Its `ByteString` comes from `j`. The class implements `Query<Data, Data, Operation.Variables>` directly. Inside the `WealthHistory` mapper, the status field is read as a string and turned into `ApprovalStatus` through `ApprovalStatus.safeValueOf`. The class doc says instances compare and hash by `wealthHistorId` alone, and the comment near the mapper says the marshaller writes `rawValue` back, so the round trip depends on `rawValue` matching the server string.

I want to move the imports to `com.apollographql.apollo.api` and its `internal` package, and take `ByteString` from okio. The type names stay the same, so the body mostly keeps compiling as it is. Sibling queries like `OthersUserInfoQuery`, `MyAlbumQuery` and `SystemConfigQuery` are getting the same treatment and now implement `GraphqlQuery`. I'll make this class implement `GraphqlQuery` with the same three type arguments instead of `Query`. That gives every query one shared contract. The alternative is keeping `Query` here while the others diverge, and I'd rather not. I'll keep the `Query` import, since other parts of the file probably still reference it.

The status conversion changes from `safeValueOf` to `ApprovalStatus.fromRawValue`, which is probably the converter `ApprovalStatus` provides after its own update. I still need to check how `fromRawValue` treats a string it doesn't recognise. `safeValueOf` suggests a fallback rather than a throw, and I don't want to turn an unexpected server value into a crash without meaning to. The comment about the round trip still holds only if `fromRawValue` matches on `rawValue`, not on the enum name. The `!!` on the read string stays, so a null status still fails as it does today.

Other places need a look too. Any remaining `d.c.a.i` or `j.` references further down this file, such as the overridden method names, have to line up with the new API. So do callers that type this query as the old interface.

Tests should cover three things. Two instances with the same `wealthHistorId` must be equal and hash alike. `WealthHistory` must parse each known approval status string to the matching enum. And a marshal-then-read cycle must give back the same status string.